The projected bill screen's binding class still depends on a legacy in-house data binding package for its change listener, its observable field hook and its text setter. Other binding classes in the app are moving to the AndroidX data binding library, and this one has to follow so the screen builds and runs on that runtime. The segmented control's bill-type listener, the field-change handling and the text updates for amount, date range and usage should behave exactly as they do today. The aim is that this screen no longer needs the legacy package.

ProjectedBillBinding extends SegmentedHeaderBinding. It takes three things from the legacy databinding package and one from adapters. The legacy ChangeCallback is the type of billTypeListener. That listener reads the selected index from the segmented control and maps it to electric or gas through titleResId. Observable appears in onFieldChange, whose signature is (localFieldId, fieldId, sender). TextViewAdapter.setText writes amount, dateRange and usage into their text views inside the dirty-flag checks of executeBindings. setVariable takes only the variable and casts it to the model.

This class has to move because the base binding is moving to the AndroidX runtime. That base probably ends up as androidx ViewDataBinding, and it then calls onFieldChange(int, Object, int) and setVariable(int, Object). The old overrides no longer match that contract, so the class fails to compile. The matching AndroidX types are InverseBindingListener for the listener, which has the same single onChange method, TextViewBindingAdapter for the text setter, and androidx DataBindingComponent.

I could instead keep thin shims under the old package names that forward to AndroidX. The sibling binding classes are switching straight to the AndroidX types, though, and shims would leave two parallel APIs to maintain. I prefer direct replacement, which also lets the legacy package go once nothing else uses it.

The onFieldChange parameter order changes, with sender now second and fieldId third. I keep the names localFieldId and fieldId so the body still reads the same values. If I swapped the names by mistake, the body would compare the sender's position against field ids, and the dirty bits it sets would be wrong. The comments on onFieldChange, local field 0 as the model and fieldId 0 setting bit 0x1, must stay true.

setVariable now receives a variableId that the body does not use, and its casting and updateRegistration(0) behaviour stay as they are. Whether it should check the id still needs a look. I also need to confirm that TextViewBindingAdapter.setText treats null text and unchanged text the way TextViewAdapter did. It skips redundant writes when the text is equal, and the old adapter's behaviour here should be checked. Other files that implement against SegmentedHeaderBinding, and any remaining imports of the legacy package, need the same treatment, as UsageCardBinding, PaymentFormBinding and BookingSummaryBinding are getting.

A test should bind a model and assert that amountText, dateRangeText and usageText show the model's values. It should then fire onFieldChange with fieldId 0 and confirm that a rebind refreshes every view. Selecting each segment should drive billTypeListener.onChange so that titleResId becomes electric for the electric index and gas otherwise. Binding a null model should leave every view at its default.